In the favorite-destination autocomplete, typing a new query only cancels a search that is still in its one-second debounce wait. Once a search starts, its request keeps running and can post stale results after newer input. Any newer keystroke should cancel the earlier search, including one already in flight.

Right now callAutocompleteApi cancels jobSearch and launches a debounced coroutine that waits 1000 ms and then calls search. search launches a new coroutine in the ViewModel's own scope, not as a child of jobSearch. Inside it, the autocomplete flow is collected with launchIn(viewModelScope). So the Job that search returns finishes almost at once, and the real collection is owned by viewModelScope. Cancelling jobSearch later does nothing to it, and an old request can still write to querySearchResult.value.

I plan two small changes. First, collect with launchIn(this) so the collection is a child of the Job that search returns. Second, after the delay, assign that Job back to jobSearch, so the next call cancels the running search and not just the debounce wait. I could instead call search directly inside the debounce block so it becomes a child. But search launches on its own scope, so that would still not make it a child. Reassigning jobSearch keeps search's signature as it is.

One edge case: the assignment runs on appDispatchers.main, while jobSearch is also written by callAutocompleteApi. That is probably also the main thread, but I should check. The comments need updating to match. A test with a controllable dispatcher and a slow autocomplete flow should check two things. A second query after the delay cancels the first collection, and only the second result reaches querySearchResult.